When a kitchen printer goes down and has no backup printer, any job sent to it is now lost. The job is retried for about a minute after it was added and then dropped from memory, leaving only a failed history row. A printer that comes back a few minutes later never prints the order, so the kitchen misses dishes. A job with no backup should stay queued while its printer is unreachable and print once, when the printer answers again. The existing hand-off to a backup printer after a minute of failures should keep working as it does now.

In PrintThread, a failed job is first offered to judgeAddBeiDa. If no backup takes it, the job is put back on printQueue only while Printer.isRunning is true and less than 60000 ms have passed between LastPrintTime and AddTime. After that window the job falls out of memory and its history row stays 打印异常. That time condition is what loses the job. The backup hand-off is a separate step inside judgeAddBeiDa, so removing the time check from the requeue should leave the backup path unchanged. I would still like to confirm that judgeAddBeiDa returns false when there is no RelatedPrinter. The isRunning check has to remain so that shutdown still drops jobs, and the comment needs to say that instead of describing the minute limit. I could have kept a longer timeout, but any limit only moves the point at which an order disappears. A kitchen printer that is down is usually fixed, so waiting for it is the right behaviour. The cost is that a job may retry forever; RecordPrintFail probably keeps one row per job, but that is worth checking.

The test in PrintingTest needs reworking and renaming. It should still send the PR9 job to its backup. For PR8 it should wait until the failure is recorded, pause a moment, and check that the thread still IsPrinting. Then it opens a ServerSocket on that same port, reads the bytes, decodes them as GBK, and checks that they contain "米饭 x1". Finally it waits for a 打印成功 history row and an idle thread, so the test shows the job printed exactly once after recovery.

The shift-close upload follows the same approach. JiaoZhangTask should retry on failure instead of showing a toast, and ShiftCloseTest should check that the shift stays open while the cloud is unreachable and then closes once the cloud answers.